On the institute report screen, if I change the date quickly while attendance is still loading, an older request can finish after a newer one. When that happens, the present/absent/leave counts shown belong to the wrong date, even though the date label shows the new one. The screen should always show the counts for the date currently selected.

Right now every load starts a fresh, anonymous LoadingAttendanceData on THREAD_POOL_EXECUTOR. This happens once in onCreate and again each time a date is picked in the date-change callback, where tvCurrentDate is updated. Since the tasks run in parallel on the thread pool, nothing orders their completions. Each task's onPostExecute writes present, absent, casualLeaved and the other counts straight into tvStatusPresent, tvStatusAbsent, tvStatusCLeave and so on. So whichever task finishes last wins, and that need not be the one for the selected date.

I'll keep a single field, attendanceTask, that always holds the most recently started task. onPostExecute will return early unless `this` is that task, so stale results get dropped. I'm not switching to the serial executor: that would only queue loads behind each other, and it would still run obsolete ones. I'm also not relying on cancel(), even though AsyncTask skips onPostExecute for a task cancelled before its result reaches the main thread. cancel() could be added later to save work, but the identity check alone fixes what gets displayed. The check runs on the main thread, where the field is also assigned, so there's no race on reading it. A test should start two loads, let the first finish after the second, and assert that the views hold the second load's counts.